The top channel usage collector returns an incomplete ranking whenever a nested realm node sits among other nodes. The nodes after it are never examined. An interrupt during collection is also only printed, so callers see a silent success. Nested realms should be skipped while the scan goes on, and an interrupt should be reported as a failure.

Right now `sort` walks a node list. It recurses into `nContainer` children and places every other node into the top-20 list by memory usage. When it meets an `nRealmNode`, though, it returns. That abandons the rest of the current list, but no more, since the recursive caller carries on with its own loop. Any channel listed after a nested realm simply drops out of the ranking. The Javadoc says it "stops at" a realm node, and the fix is for sort to skip the realm and move to the next node. I'll use `continue` instead of `return` in that branch. That keeps nested realms out of the results, which is clearly what the code intends, and lets siblings be processed. I'll update the doc comment to match.

Separately, the `InterruptedException` catch calls `printStackTrace` and then swallows the exception. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and throw a `CollectorException` that names the instance, matching the existing `nBaseAdminException` handling, so callers learn that the collection did not finish. A test should put channels both before and after a nested realm node in one list, including a case inside a container, and check that all of them can rank while the realm's own contents are left out. A second test should confirm that an interrupt raises `CollectorException` and leaves the thread's interrupt flag set.